The queue field that records which binding the current screen entry uses is named pendingHandler. That name misdescribes it: it is not a handler, and nothing about it is pending. It should be called binding, consistently everywhere, so that route and queue code reads accurately and is easier to maintain.

In SingletonRouteHandler, an empty backstack gets the primary binding. Otherwise the stack is replaced by one entry bound to the secondary binding. In both branches the code writes the chosen binding into queue.pendingHandler, then sets queue.entries to a singleton list built with ModelMappers.createScreenRequest from that same binding. The value is just the binding for the sole entry, so "pendingHandler" misleads readers. Renaming the field to binding makes it match what createScreenRequest already receives.

Here both assignments become queue.binding. The early return in the non-empty path stays where it is. The real work is in the queue's class: the field declaration has to be renamed there, and every other reader and writer in the project needs updating too. That probably includes serialization or mapping code that refers to the field by name. Nothing in behaviour should change, so existing route tests should pass as they are. Still, a test should pin down that an empty queue ends up with binding equal to primary and one entry, and that a non-empty queue ends up with secondary.